The IDSERVER repositories, including the contact repository, still register through the old annotation and fetch their DAO through the old factory call. That keeps them tied to an API being retired. They should move to the current binding and DAO-lookup API while staying request-scoped IDSERVER repositories.

ContactDBRepository is registered with @Registered for ModuleType.IDSERVER, with ScopeType.REQUEST and inTransaction = false. Its getDao() calls DaoFactory.getInstance(ContactService.class). Sibling repositories follow the same pattern, so I am moving all of them together rather than leaving a mix of old and new registrations. The replacement annotation takes the module and a scope and has no transaction attribute. The module and request scope carry over unchanged. The DAO lookup becomes the newer factory method, still keyed on ContactService.class.

The open question is the transaction flag. The class Javadoc still says the repository is not run inside a transaction. Other repositories previously declared inTransaction = true, and they end up with an identical annotation. Transaction handling is probably decided elsewhere under the new API, but I still need to check that so these comments stay accurate. A test should confirm the repository still resolves per request in IDSERVER and that getDao returns the ContactService DAO.